The lyric cascade coroutine in app.player2 imports coroutine and stdlib types from placeholder packages, among them continuations.Continuation, scopes.CoroutineScope, stdlib.Unit and suspending.SuspendLambda. Those packages don't resolve to the real Kotlin types, so the class is not wired to the real coroutine machinery. It should use the standard Kotlin and kotlinx coroutine types, matching the sibling coroutine classes.

This class pushes the stored font size and line spacing, then the current lyrics, into LyricCascadeView. It imports CoroutineSingletons, Continuation, CoroutineScope, Unit and SuspendLambda from made-up packages: app.coroutines, continuations, scopes, stdlib and suspending. Each of these names a real type in kotlin.coroutines.intrinsics, kotlin.coroutines, kotlinx.coroutines, kotlin and kotlin.coroutines.jvm.internal. Sibling coroutine classes in the project are moving to those same real packages, so I'm pointing this file at them too. The code bodies don't need to change, because the simple names stay the same.

I'm only touching the coroutine and stdlib imports. Function2, AppActionsKt, runtime.MutableState and runtime.State stay where they are, and so does AppPreferences. The classes they name may need a separate look. A compile check should confirm that the class still extends SuspendLambda with the right constructor. It should also confirm that invokeSuspend still resolves CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit.INSTANCE.